The @Override annotations in the adapter code carry trailing comments naming the interface or superclass each method comes from, such as android.support.v7.widget.RecyclerView.Adapter. These comments are noise, and some name old support-library packages. They should go, leaving plain @Override.

In QuickAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each sit under an @Override followed by a comment naming android.support.v7.widget.RecyclerView.Adapter. That comment does nothing at compile time, and the annotation already makes the compiler check that the method overrides something. The qualified name is the part that can go stale, because it names a specific package that may not match the adapter class the file actually imports. So I drop the comment and keep the bare annotation, rather than rewriting it to a current package name. Behaviour does not change. The explanatory comments inside the method bodies stay as they are.

The same pattern appears in TripAdapter, its anonymous OnClickListener, and the ButterKnife ViewBinding classes. I clean those in the same pass so the style stays consistent. No test is needed beyond a successful build, which confirms every @Override still matches a real supertype method.